The training tab's mode cards are too bare. Each shows only an icon and a title looked up from the mode's key. There is no line saying what the mode does. Nothing tells a non-member that free note practice needs the membership before they tap it and land on the paywall. Lightning never shows the best score already earned.

Each card should show its proper title and a short subtitle. Free note practice should carry a membership mark when the user lacks the entitlement. Lightning should show its best score once one exists. This makes the hub self-explanatory and surfaces progress.

Today `TrainingHubModes` builds a `Localizer` from the composition's context and walks `IntervalMode.values()`. For each mode it opens a movable group keyed on the mode and emits a clickable card. The card holds `TierIcons.tierIcon` and one `TextKt.Text` of `localizer.translate(mode.key)`. The hub state reaches the function but is never read for the cards. That is why no card can reflect the membership or the lightning record, even though `TrainingHubState` carries `hasEntitlement` and `lightningBestScore`.

I want the content of each card settled before composing. So I'll add a plain function, `modeSpecs(state, context)`, that returns one `ModeSpec` per mode. Each spec holds the mode, its title, its subtitle, a locked flag and a trailing note. The composable then only lays these out.

I could compute the strings inline inside the card lambda, but a separate function can be exercised from a state and a context without composing anything. It also keeps the rules in one readable place. The lock rule is `mode == IntervalMode.CustomNote && !state.hasEntitlement`. The trailing note is `ios_training_mode_best` formatted with the score, and only for `Lightning` when `lightningBestScore > 0`, so a fresh user sees no "best 0". `ModeSpec` takes one more int that these cards don't need, so I pass 0.

Titles and subtitles come from new string resources instead of `mode.key`. I'll hold them in two arrays indexed by `mode.ordinal()`, in the order guided interval, free interval, free note, lightning. That order ties the arrays to the enum's declaration order and to exactly four constants. If `IntervalMode` is reordered or grows, the lookup misaligns or overruns. I should check the enum's order now and note the coupling in the arrays' comment. Once titles come from resources, `Localizer` is no longer needed here, so I consume the `Context` directly and use it for `getString`.

In the card, the subtitle follows the title in `BaseColors.TEXT_SECONDARY` at `TextStyles.labelSmall`. A third text shows `ios_training_mode_locked` when the spec is locked, otherwise the trailing note. It is drawn only when that is non-null, in the accent colour. A locked mode with a best score can't happen with the current rules, but the lock mark deliberately wins. The movable group stays keyed on the mode, now read as `spec.mode`. The tap still hands `spec.mode` to `onSelect`, locked or not. Whatever receives the selection probably routes free note practice without the membership to the paywall; the training graph's mode handling needs a look to confirm that the lock mark and the actual destination agree.

Besides the composable, the new string resources must exist in every locale the app ships. The tests read Chinese titles such as "自由音名练习" and "闪电挑战", so at least that locale needs them. `ModeSpec` also has to exist with the field names used here.

A test should open the hub and tap each mode by its new title. It should check that free note practice lands on the paywall text for a user without the entitlement, and that back returns to the hub heading. Worth pinning as well: the locked mark shows only without the entitlement, and lightning shows no best at zero. After a lightning score is kept, the card shows it formatted through `ios_training_mode_best`.